The level-up screen handler is hard to read and maintain. To copy and freeze the list of remaining level-up items it calls opaque helpers with unclear names (yc.m.c1 and qd.b.v) instead of standard Kotlin collection calls. It also refers to the icon view as the generic imageView, although the layout's view is meant to be the icon. I want the handler to use plain Kotlin idioms and the icon binding's proper name. Advancing through achievements and skills must behave exactly as it does today.

The click handler takes levelUpViewModel.levelUpList.list and makes a mutable copy with yc.m.c1. It drops the first item with removeAt(0), then turns the rest back into a read-only list with qd.b.v. An empty result sends Unit to finishEvents; otherwise the remaining items go to navigationEvents. The two helper names say nothing about what they do. Used this way they probably mean "to mutable list" and "to immutable list", so I will use toMutableList() and toList() from the standard library. toMutableList always returns a fresh copy, so the view model's list is never changed in place, which the current code relies on. One edge case stays as it is: an empty levelUpList.list still makes removeAt(0) throw, and the existing comment already says so. I leave that comment in place.

In the item-rendering branch, the Achievement and Skill paths both set the image resource and background on fragment.binding.imageView. I am renaming this to iconImageView to match the binding's icon view. That depends on the layout's view id or the binding property being iconImageView. I need to check that the generated binding has that property before this compiles, and I also need to search for any other users of imageView. The Achievement path still clears the background with null so a skill's background drawable does not carry over. The resource ids and the text fields stay the same.

A test should check that one click removes exactly the first item. Multiple items should lead to a navigation event carrying the rest, a single item to a finish event, and the source list must stay unchanged. For rendering, an Achievement shown after a Skill should leave the icon with no background.